The air strike power-up's draw method, and the other game objects' draw methods, take a graphics batch typed with an unclear name, `e_2`. The animation call names are also hard to follow. Drawing code should take libGDX's `PolygonSpriteBatch` directly, and animation calls should read plainly. Behaviour must stay the same: the power-up still follows the air strike target, animates and draws.

Right now `AirStrikeSecondaryPowerUpManual` imports `e.b.a.u.s.e_2` and overrides `drawBody(e_2, Point)`. It passes that batch on to `SpineSkeleton.drawAtPoint` and `collision.debugDraw`. Each update it copies `airStrikeTarget` into `position`, calls `animation.updateAnimation()`, and then calls `collision.updateBounds()`. The parent `SecondayPowerUpParent` is moving its `drawBody` to take `PolygonSpriteBatch`. Because this override carries `@Override`, it has to match the new signature or it won't compile. The animation controller's per-frame method is becoming `update()`, in line with `playAnimation` becoming `play` in `Drone`, so this call has to follow. Java has no type alias, so keeping `e_2` around as a wrapper would only keep the unclear name alive. Switching to the real libGDX type is the cleaner fix.

Order matters here. The target position is copied before the animation advances, and the bounds are refreshed after it, and that order stays as it is. I still need to check that `SpineSkeleton.drawAtPoint` and `debugDraw` accept `PolygonSpriteBatch`, and that every other `drawBody`/`drawBehind` override moves with this change. A test should confirm that the project compiles, that the animation advances once per frame, and that the skeleton is still drawn at the camera offset.